The question thread screen misbehaves when the server answers with an error status instead of data. This covers posting a reply, liking or disliking the question or a reply, bookmarking, and deleting a reply or the question. The screen should stay open, keep the rows it already shows, keep any half-written reply, and leave the user signed in. Rows bound before their data arrives should show an empty time field and not fail. Users on a flaky backend should not lose their place or their typing.

On this screen each action goes through a Retrofit callback. A 500 reply still lands in onResponse, not onFailure, and body() is then null. I expect the handlers read fields off the body without checking it. They probably also treat anything that is not a success as a reason to close the screen, reset the input, or drop the stored profile. The row layouts probably have a similar gap: the question and reply bindings format a time from the model, and with no model bound that formatter likely receives null.

I want one rule for every callback: if the response is not successful, or the body is missing, show the failure message, hide the progress loader, and change nothing else. That is better than wrapping each handler in a try/catch, which would also hide real bugs, and better than sending 500s to onFailure, which would leave the not-found and refused messages other screens depend on with nowhere to go. The time formatter should return an empty string for a null input, so an unbound row shows nothing. Guarding each layout expression on its own would be more work. The same pattern still needs a look in the community list, the user's comments, notifications, sign-in, and asking a question, which other tests cover.

The test signs in, posts a question with one reply, opens it, and switches the server to 500. It then types a reply and triggers every action in turn, including both delete confirmations. Afterwards it checks that the screen is not finishing, that it still has three rows, that the typed text is intact, and that the stored profile email is unchanged. A second test inflates both row bindings with no model, runs the pending bindings, and expects empty time text.